MainDispatchers builds its main-thread dispatcher and its named handler dispatchers on opaque internal types, e_2 and d_2, whose meaning is unclear. Callers cannot tell what they get back. The object should expose and produce the standard kotlinx.coroutines Android HandlerDispatcher, so the API is readable and fits normal coroutine usage.

Today `main` is typed as the nullable e_2. It is built by passing the main-looper handler from createHandler(Looper.getMainLooper(), true) into d_2, and any Throwable falls back to null. createHandlerDispatcher(handler, name) returns an e_2 the same way, through d_2(handler, name). These types behave like a handler-backed coroutine dispatcher, but their names say nothing about that. Rather than keep wrapping them or add a local alias, I'll use kotlinx.coroutines.android directly. Handler.asCoroutineDispatcher() and its overload that takes a name return HandlerDispatcher. That makes the public types self-describing, and nothing else about construction changes.

The edge cases stay as they are. `main` remains nullable and keeps the try/catch, because creating the handler can still fail, for example in a JVM test with no real Looper. The name parameter stays nullable and is passed straight through. Callers that typed against e_2 probably need updating, which I still have to check across the project. A test should pin down that createHandlerDispatcher returns a HandlerDispatcher that runs work on the given handler, and that `main` is null rather than throwing when no main looper exists.